The day's almanac dialog shows the six-day label, season, lucky days and moon as one long block of plain text in an alert message. Each entry is a title with its reading in parentheses, a line break, then the description. The moon has no reading. This is hard to scan and looks nothing like the rest of the calendar UI. The dialog should show these events as a proper styled list of rows, keeping each event's title, reading and description.

Right now LocalEventsDialog.show() builds a list of title, reading and detail triples from events.sixLabelEvent, events.seasonEvent and events.luckyEvents. It formats each triple into a string with full-width parentheses around the reading. It then appends the moon event without a reading, joins everything with blank lines and hands the result to setMessage. The string formatting does all the layout work, so there is no room for per-type styling and no way to reuse the row look anywhere else. I want the rows to come from the Epoxy data-binding models for the day event info dialog: a top row plus one model per event type, each binding its event into its own layout.

The dialog itself should then only inflate R.layout.dialog_day_event_info as an EpoxyRecyclerView, attach a DayEventInfoController, call setData(events) and pass the list to setView. I keep setView on the AlertDialog rather than a custom Dialog subclass so the OK button and platform styling stay as they are. The moon row having no reading is now a matter for its own layout, not a special case in code. Which events appear and in what order is decided by the controller, so the null six-label, season and moon cases need a look there. Each event model binds its event under variable key 11 and throws if the layout lacks that variable. A test should check that a day with only lucky events, or with no moon, still builds and shows the right rows.